SubmitSpecializationCallback checks the server's result code through an import and a method name that are unclear and unlikely to exist in the project, so it probably doesn't compile. It should use the standard Kotlin case-insensitive string comparison, so a "00" result still shows the success dialog and then navigates.

Right now the callback imports StringsKt from an unclear ii package and calls StringsKt.f(result, "00", true). It's meant as a case-insensitive equality check on the result code. On "00" it shows a ConfirmDialog with the member_specialization_success string, and confirming that dialog triggers navigateToManageMembers. The unclear reference is the whole problem. I'll point the import at kotlin.text.StringsKt and call StringsKt.equals(result, "00", true), whose three-argument form takes ignoreCase. Null handling and case behaviour stay as the condition already intends.

ApproveRejectTrainingFragment has the same kind of problem: its trim helper is imported from a text package, and it also moves to kotlin.text.StringsKt. Other callers of these helpers probably need the same fix, and that still needs a look across the project. A test should pin that "00" in any case shows the success dialog, and that any other code or a null result skips it.